The album adapter and the main activity carry some small redundancies that make routine reading harder than it needs to be. String literals that are already lower case get lower-cased again before matching file extensions. The parameter of the StartApp interstitial helper is named as though it held several paths, but it holds a single image path. The main activity also keeps throwaway locals that are returned or passed straight on. The goal is tidier code whose behaviour stays exactly as it is today: which images are saved as JPEG versus PNG, and when an image opens after an ad.

In the adapter, the branch that picks a compress format tests `imagename.toLowerCase().contains(("jpg").toLowerCase())`, and the same for "jpeg". Lower-casing a literal that is already lower case does nothing, so the literal can go in as it is and the match stays the same. A name containing "jpg" or "jpeg" anywhere is still written as JPEG, and any other name as PNG. The existing comment already says the format comes from a substring of the name, so it needs no edit.

`_ShowStartAppInter(final String paths)` takes one path and forwards it to `_viewImageViaPath` in three places: when the ad is hidden, in the callback that cancels the dialog, and in the failure branch that logs "_DisplayInterstitialAd". Calling it `imgpath` describes it better. Because the anonymous listeners refer to it by name, every use inside those listeners has to be renamed too, or the code won't compile. I'll rename it rather than change the signature, so existing callers are untouched.

In the main activity I'm doing the same kind of cleanup. The redundant `toLowerCase()` calls on "jpg" and "jpeg" go. I'll inline `loadAdConfig.build()` into `nativeAd.loadAd`, and return `File.createTempFile(...)` directly. None of this changes behaviour. A test worth keeping checks the format choice: a name with "jpg" or "jpeg" in it, in any letter case, comes out as JPEG, and other names come out as PNG. It should also confirm that the image still opens after the ad is hidden or fails to show.